Several classes use local and field names that are cryptic or misleading, which makes the code hard to review. The clearest case is the certificate verifier: its trust-manager field is called `defaultTrustManager`, but it only holds a manager built from the single pinned certificate, not the platform default. Nearby locals use abbreviations such as `crtis`, `crtobj` and `crtentry`. The file, zip and AES helpers have the same kind of unclear names. The names should say what each value holds, and runtime behaviour must not change.

The constructor gets a `CertificateFactory` and parses one X509 certificate from an entry in the class's string table. It stores that certificate as a trusted entry in an empty in-memory `KeyStore` and initialises a `TrustManagerFactory` with that store. It keeps the first `X509TrustManager` the factory returns in a field named `defaultTrustManager`. `checkServerTrusted` calls `checkValidity` on `chain[0]` if it is present. If the field is null it throws a `CertificateException`, and otherwise it delegates to the field. `getAcceptedIssuers` logs and delegates too. The trouble is the field's name. A reader would expect "default" to mean the system trust store, but this manager only knows the pinned certificate. That is the wrong mental model for anyone reasoning about which certificates get accepted.

I'll rename the field to `pinnedTrustManager`. The constructor locals become `certInput`, `cert` and `certEntry`. I'm deliberately doing renames only. I could also tidy up stream handling or how the manager is picked from the factory, but mixing a behavioural change into a naming cleanup makes both harder to review. Every use of the field has to change together: the assignment, the null check and the delegation in `checkServerTrusted`, and `getAcceptedIssuers`. The field is private, so outside callers should not be affected. It is still worth a quick search for reflective or string-based references. The public static `rejectAll` keeps its name.

The same cleanup covers `FileUtils` (`parentName`, `input`, `lines`) and `AesCrypto` (`decrypted`, `uid`, `encrypted`, `firstHalf`, `secondHalf`). Again, no logic changes. Tests should pin down that nothing moved. A chain signed by the pinned certificate is accepted and an unrelated chain is rejected. `getAcceptedIssuers` returns the pinned certificate. `readLines` still skips blank lines, and an AES encrypt/decrypt round trip still gives the same bytes.